The pair mapper's kind 0 path still reaches the two-long sum helper through its old entry point. That helper's entry point is being reworked, so this path must follow the new shape. Summing must still work and return a Long for both kinds.

Right now `LongPairMapper.apply` switches on `kind`. Kind 0 returns `(Long) LongPlusFunction2.PLUS.d(obj, obj2)`, and any other kind goes through `LongPlusFunction.PLUS.d`. The class comment describes the same split and names `PLUS` for both. I am reshaping `LongPlusFunction2` so it exposes one shared instance with an `invoke` method. That means the `PLUS.d` reference here probably stops resolving. I will point kind 0 at `LongPlusFunction2.INSTANCE.invoke(obj, obj2)` and keep the cast to `Long`. I will also update the comment so it names the right entry point.

I could keep a `PLUS` alias with a `d` method on `LongPlusFunction2` and leave this file alone. That would leave two names for one helper, so I would rather move the caller. The default branch through `LongPlusFunction` stays as it is. Other callers of `LongPlusFunction2.PLUS` still need a look. A test should check two cases. First, kind 0 adds two Long values and returns a Long. Second, a non-zero kind still adds through the other helper with the same result.